The media tabs on the WhatsApp cleaner screen do not work as a normal fragment page. The fragment never picks up the source app and media type it is created with, its view is not built through the usual lifecycle, and after deleting selected files the list and the delete button do not update properly. The Images, Videos and Stickers tabs should each list their own files, and deleting a selection should remove those rows, refresh the list and hide the delete button. Users cannot clean media from this screen today.

In MediaFragment, the lifecycle methods have unclear names. The creation hook is `C`, the view hook is `D`, the argument bundle is read from a field `h`, and `newInstance` stores arguments with `W`. These probably do not override the `Fragment` callbacks the framework actually calls. If so, `sourceApp` and `mediaType` stay null and the tab's layout is never inflated by the host. The delete path has the same problem. It calls `adapter.i(i)`, `adapter.a.c(...)` and `adapter.a.b()` on the adapter and `deleteButton.i()` on the button, where the intent is clearly item-removed, range-changed, data-set-changed and hide.

The fix is to use the real API throughout. That means `onCreate` and `onCreateView` with `super.onCreate`, `getArguments()` in place of `h`, and `setArguments` in `newInstance`. The adapter calls become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, and the button call becomes `hide()`. I keep the deletion logic itself as it is, including copying the selected paths out before the selection stack is emptied for the scanner. Only the calls change. The sibling fragments in the cleaner use the same pattern. CleanDataFragment and CleanerFoldersFragment need the same renames, plus `onViewCreated`, `onPause`, `clearOnScrollListeners` in place of poking `l0`, and `show()` on the FAB. CleanerFoldersFragment's `LinearLayoutManager` also needs the context argument.

A Robolectric test should start the WhatsApp cleaner activity over a temporary WhatsApp media tree and collect the MediaFragment pages by `mediaType`. That check only passes if arguments reach `onCreate`. It should assert that each tab lists only its own file names, and that deleting a selected item removes it from the list.